The cube dimension selection panel, along with other property viewer panels, registers its Swing listeners with lambda expressions. That syntax is not accepted by the older Java source level these dialogs still need to build under. The panel should compile there again, while the add/remove buttons and the default-measure combo behave exactly as they do now.

In UDimensionSelectObjectPanel, the constructor wires m_addButton and m_removeButton with lambdas that call move(m_availableList, m_selectedModel) and move(m_selectedList, m_availableModel). registerFieldListeners adds a lambda on m_defaultMeasureCombo that calls setDirty() unless m_filling is set. Lambdas need Java 8 syntax. I'm rewriting each one as an anonymous ActionListener whose actionPerformed(ActionEvent) has the same body, and importing java.awt.event.ActionEvent and ActionListener. I'm not moving the logic into named methods or making the panel implement ActionListener itself. A single shared actionPerformed would have to branch on the event source, and the anonymous classes keep each handler next to its component with no change in meaning.

Everything the bodies touch is an instance field or an outer method, so the outer-this reference resolves them the same way. No captured local needs a final modifier here. ActionListener declares no move or setDirty of its own, so nothing shadows the outer calls. Other panels in these packages use the same pattern, and some capture loop locals. Those locals probably need an explicit final under the older compiler, and I still need to check each one. A test should confirm that add and remove still move the selected entries between the lists, and that changing the combo marks the panel dirty only when m_filling is false.